The Andover Infinity driver can read points, ping, log on and set the clock, but it has no way to write a value to a writable point, back up a controller's program, or reload one. Writing should take the point out of controller control the first time and not repeat that on every write until the point is enabled again. A refused value should show up as the point's fault cause, and a later good write should clear it. A backup should capture the controller's dump and pass it on, and a reload should send a supplied file to the controller line by line and report when it finishes.

The existing tests drive the driver through a Rig. It pairs a network with a fake terminal that answers each outgoing string through a responder function and records what it heard in term.heard. Today they cover discovery, ping, logon and set-time. None of them exercises writes, SAVE INFINET or RELOAD, because the driver can't do any of those yet. So I need requests for all three, plus tests that fix the exact wire behaviour before I touch the other files.

On a write, the Infinity command line probably won't keep a value set on a point the controller still drives, so the point has to be disabled first. Sending DIS before every SET would double the round trips on a slow VT100 link and keep knocking the point out of service. Instead, the proxy ext should remember that it has already disabled the point and skip DIS on later writes. Only an explicit enable request, which sends EN, clears that memory, so the next write disables again. In the test, the first write must end with "DIS AHU1 Sp\rSET AHU1 Sp=68.0\r" and the second must contain no DIS at all. After the enable, the write of 70 must again send DIS followed by SET.

Errors matter as much as the happy path. The fake controller answers "=99.0" with "Invalid value" before the prompt, and that text has to become the ext's fault cause. A refused write must not reset the disabled state, though the test cannot show this, because an enable request comes between the 99 write and the next write. A later successful write must empty the fault cause again. I poll with a small waitFor helper, 100 tries at 50 ms, because writes run asynchronously through the point's write path rather than through transact.

The backup is a screen dialogue. After "SAVE INFINET\r" the controller shows a "press RETURN" prompt. The first return clears the screen and prints the dump followed by "Save complete", and a further return brings back the command line. The request has to gather the dump text while the screen scrolls, leave backup mode when it finishes, and fire a network topic whose name ends in "ModeDone" carrying the dump as a BBlob. The test checks that the blob contains both numbered lines with their CRLF endings, that exactly one such event fires, and that getBackupModeActive is false afterwards.

The reload runs the other direction. It sends "RELOAD -o\r" and waits for "Reload ready", then sends each line of the file contents unchanged, keeping the "\n" endings rather than turning them into carriage returns. When the lines run out, it fires the done topic with the value "done" and clears reload mode. The test uses communicate rather than transact, since feeding lines probably continues after the initial reply. It asserts that the terminal heard exactly three strings, the command and the two lines, so stray returns or resends during the reload would fail it. The done list is copy-on-write because the event arrives on another thread.

Beyond the tests, this needs the three request types, the disabled-state tracking and fault handling on the proxy ext, and the network's mode slots and done topics. The names for those slots and topics are only implied by how the tests use them, so they still need a check against the network component.